In the bill messages list, a bill that has already been paid shows the label "缴费时间：" with an empty time next to it. A paid bill should show when it was paid, meaning the time of its message, so users can tell when each payment happened.

In MessageAdapter, a bill row sets the label from whether Utils.isNull reports createTime as set. When createTime is present, it shows "生成时间：" and the createTime. In the other branch, the label becomes "缴费时间：", but the row still writes m.createTime into mTv_pay_time. That value is the one just tested as null or empty, so a paid bill always shows a blank pay time. The fix is in that else branch: show TimeUtil.getChatTimeStr(m.timestamp), the same formatting the row's timestamp view probably uses. I considered adding a pay-time field to the bill JSON instead, but that would need the sender to change. The message's own time is already on the object.

In the test I receive a custom-elem bill with a title, cttitle and poAllPrice but no createTime. I open MsgListActivity for the b_admin conversation and read the first row. It should pin down two things: tv_timetype reads "缴费时间：", and tv_pay_time has the same text as the timestamp view. I also update the comment above the branch to say that a bill without createTime is a paid one.